The comment in Pack.art that explains the player palette layout still points to MatchView.buildSpriteBytes, but that method is being renamed to buildPalette. The comment should name the method that really builds the palettes, so anyone checking the index mapping finds the right code.

In MatchView, the method that turns the colors array into a 93-byte palette used to be called buildSpriteBytes. That name hid what the method returns, so it is being renamed to buildPalette at every call site. The comment above the kit palette in Pack.art explains which palette indices correspond to which colour slots: 1 is shirt, 4 is shorts, 7 is socks, 16 is colour 5, 19 is skin and 28 is hair. It cites the old method name as where that layout is defined. After the rename, that reference would point to a method that no longer exists.

I only need to change the name in the comment. The index-to-slot mapping and the palette(...) values stay exactly as they are. Nothing executable changes here, so there is nothing for a test to check. A quick search for any other mentions of buildSpriteBytes in comments or docs is still worth doing.